The academy videos screen keeps its list and view-model listeners attached after its view is destroyed. Each time the user navigates away and back, another set of callbacks piles up on the view model. These callbacks still point at old adapters, which leaks views and sends redundant adapter updates. Separately, when videos in the list are reordered, the adapter is told that rows were removed rather than moved, so the displayed list can fall out of sync with the data. The screen should clean up after itself when its view goes away and should render moves correctly.

Right now the fragment sets up its RecyclerView and then registers two listeners on the view model. The first is a list-changed observer made by createVideosObserver(adapter) and attached to getVideosList(). The second is an anonymous OnPropertyChangedCallback that calls adapter.notifyDataSetChanged() when a video is marked viewed. Neither one is stored anywhere, so nothing ever unregisters them. The view model probably outlives the fragment's view, so after a view is recreated the old callbacks stay attached. They keep the old adapter, and through it the old views, reachable, and every change fans out to dead adapters.

My fix is to keep both callbacks in fields, videosObserver and viewedCallback, where they are registered. In onDestroyView I remove them from the view model, and I do this before super.onDestroyView() and clearCache() so the view model is still available. I null-check each field, because the view could be torn down before registration has run, and I set each field to null after removing it so a second teardown does nothing. I considered having the observer hold the adapter weakly, but that only hides the leak and leaves stale listeners firing. Unregistering explicitly is simpler and is the pattern the databinding observable API expects. Registering in onViewCreated and removing in onDestroyView matches the lifetime of the view.

The observer also mishandles onItemRangeMoved. It calls notifyItemRangeRemoved(fromPosition, itemCount), which tells the adapter the rows are gone even though they still exist. The adapter's count then disagrees with the data, and RecyclerView can throw an inconsistency error. A move of a range cannot be expressed as one notifyItemMoved call when itemCount is greater than 1, so I fall back to notifyDataSetChanged(). That is coarse but always correct.

A test should recreate the fragment's view several times and check that the view model's list and property callbacks are not duplicated. After onDestroyView, a change to the list or the viewed property should not reach the old adapter. A move within the list should leave the adapter's item count equal to the list size.